Several paged list screens (the full board, news, catalog lists and the search screens) track what kind of load is running with `currentAction`, set to bare numbers 0, 1 and 2. Each screen branches on these numbers in its pre-execute and result handlers, and the meaning lives only in scattered comments. That makes the code hard to read and easy to break when someone copies the pattern. The wanted outcome is that every screen names these three load kinds (new load, load more, refresh) in one shared place, with unchanged behaviour.

In this fragment `currentAction` drives the whole loading cycle. A first load, a category change from the menu, and a retry set it to 0. `onRefresh` sets 2 and `loadNextPage` sets 1. `onPreExecute` then resets `page` to 1 and calls `showLoading()` for 0, and only resets `page` for 2. Anything else goes to an else branch. The result handler replaces items and scrolls to the top for 0. For 2 it does the same and also calls `onRefreshComplete()`. For 1 it appends items and hides the load-more footer. The error path does nothing for 0, ends the refresh for 2, and decrements `page` for 1 so the same page is requested again.

The problem is not a bug. The meaning of 0, 1 and 2 is implicit and repeated across many fragments that each hard-code the same convention. These include the news fragment, the catalog list, and the main, universal and details search fragments. A typo or a mismatched number in any one of them would silently send a load down the wrong branch.

A per-class companion constant or an enum would name the values too. But the convention is shared across unrelated class hierarchies, so I want one set of top-level constants in the `com.quadelor.main` package: `ACTION_LOAD_NEW`, `ACTION_LOAD_MORE` and `ACTION_LOAD_REFRESH`. Each fragment imports them. I keep them as plain integer values equal to 0, 1 and 2 rather than switching to an enum. That way `currentAction` keeps its type and any code I don't touch that still compares against the numbers keeps working. An enum would force every user to change at once and could clash with the existing declaration of `currentAction` in the base classes, which still needs a look. The constants can be compile-time `const val`, and they can appear as `when` branch labels either way.

Edge cases are mainly about preserving the mapping exactly. Retry, first load and category selection must map to NEW, not REFRESH, because only NEW shows the full-screen loading state. The `else` branch in `onPreExecute` must stay `else` so load-more still advances the page. In the error handler, the MORE branch must keep its `page--` rollback. Comments in other fragments that still say "Action 0" or "Mode 0" are probably worth updating as I go, though some remain. Other places that set or compare `currentAction` with numbers need a search across the project.

For tests, I would pin down that the three constants are distinct and keep their 0, 1 and 2 values. I would also check that each entry point sets the expected action. For example, `onRefresh` should lead to `page` being reset to 1 without `showLoading()`, and a failed load-more should leave `page` where it was before the attempt.